When the houses popup reloads its list after homes are added or removed, the list keeps the height it got when the popup was first built. It can end up too tall, with empty space, or too short, cutting off rows. The height should follow the new number of homes, the same way it does on first setup.

Right now setHomesData only hands ORMUtils.getHomeList() to the adapter and calls notifyDataSetChanged. Its own doc comment says the row height set in init is not recalculated. The rv_popup_houses RecyclerView therefore keeps whatever height init gave it. I'd expect init to size the list from the item count, so the list is wrong whenever the count changes after construction.

I'll redo the sizing inside setHomesData right after setNewData. I find the RecyclerView through mMenuView, set its layout params height to AppTools.dp2px(mContext, 70) times min(adapter data size, 4), and apply the params. That size matches the doc comment's "as in init", but I still need to check init uses the same formula. An empty list gives height zero, which is probably what init does too. More than four homes caps the list at four rows, and the rest scrolls. A test should pin down the height after reloading with zero, two and five or more homes, and I'll update the doc comment to match.